Crash reports are deleted from disk as soon as the upload request returns, even when the site rejects them or answers with a server error. Those reports are lost for good. A report file should only be removed once the site has actually accepted it, so failed uploads are retried on the next send.

Right now the loop in Sender reads each report file, builds an HttpPost with the form fields, calls httpClient.execute and then deletes the file right away. The only thing that stops deletion is an exception. A 4xx or 5xx reply comes back as a normal response, so the report is thrown away even though the site never stored it. The existing comment also promises only "after execute returns", and that is exactly the weak guarantee. I'll keep the HttpResponse, compare its status code to HttpStatus.SC_OK, and delete only on a match. Anything else leaves the file for the next run, as an exception already does. I'll update the comment to say a file goes only once the site has accepted it.

The response body is never read, so I also need to let go of the reply and its connection. I'm doing that by shutting down the client's connection manager. Because this happens inside the loop, I still need to check whether httpClient is rebuilt for each file. If it isn't, later uploads would use a client that is already shut down. A test should point the sender at a stub that returns 200 for one report and a non-200 code for another, then check that only the accepted file is gone.